The rule that decides whether a rescue is "guarded" — hard tier or above, and the world not on peaceful — is written out twice in RescueOrders. One copy sets the flag stored on the rescue record, and the other decides whether the animal gets a cage and pillager guards. If one copy is edited and the other is not, the order's state and the world drift apart. There should be one definition that both places follow.

Right now, when an order's rescue target is spawned, the stored flag comes from `o.tier() >= Orders.HARD && overworld.getDifficulty() != Difficulty.PEACEFUL`. Inside `spawn`, the local `hard`, which triggers `RescueCages.build` and makes the mob invulnerable, uses the same expression against `level`. Both read the difficulty of the same world, so they agree today. But nothing keeps them together. If the rule changes, say to a different tier threshold or an extra difficulty check, it is easy to fix one copy and miss the other. Then a record could claim guards that were never spawned, or the reverse.

I'll put the rule in a small package-private static helper that takes the level and the order. Both call sites will use it. I prefer this to passing `hard` back out of `spawn`, because that would change `spawn`'s return type. Behaviour stays exactly the same, including on peaceful, where no cage or guards appear. A test could check that the helper returns false on peaceful and false below HARD, and returns true otherwise. It should also check that the record's flag matches whether a cage was built.